When the OCR image upload comes back with an empty URL, the vehicle edit screen's loading indicator never goes away, so the user is stuck behind a spinner. The indicator should be dismissed in that case. A new scan should also not reuse recognition data left over from an earlier scan.

Right now the scan method calls showLoading, stores bizType, and starts ocrHelper.startScan. The callback onImageReady returns early when ossUrl is empty, and that return comes before the hideLoading call. The comment there admits this, and the result is a loading indicator that never clears. The simplest fix is to hide the loading in that early-return branch, guarded by isViewAttached the same way the normal path is guarded. That keeps the behaviour of posting no event for an empty URL. I'd rather not push hideLoading to the top of the method, because the success path probably has its own ordering around dispatching the event.

There is a second issue. jsonStr is left over from any previous scan, so a later onImageReady could bind a new URL to old OCR JSON. I'll clear it to null when a scan starts, next to where bizType is stored. A test should check that an empty URL with an attached view calls hideLoading and posts no event, and that jsonStr is null right after a new scan starts.